The search task declares its background fetch as a raw FutureTask, which causes unchecked/raw-type compiler warnings and needs a manual cast of the fetched response to String. Please give it a proper type so the result is typed without casting and the warnings disappear, with search behaviour unchanged.

In the background search, the encoded keyword goes into a URL, a UrlFetchCallable is built for it, and it is wrapped in a FutureTask. That task is run on a single-thread pool, and then get() is called on it. The variable is declared as a raw FutureTask, even though the object is constructed as FutureTask<String>. Because of that, get() returns Object and the result has to be cast to String before it is passed to DesCipher.decryptBase64String. The raw type is also why the compiler warns.

The smallest fix is to declare the variable as FutureTask<String>. Then get() already returns String and the cast can go. I am leaving the executor setup alone, including submitting the FutureTask with an "" result. Rewriting that to submit the callable directly would mean reviewing the rest of the flow, and that goes beyond this cleanup. Runtime behaviour stays the same, and no other code has to change. A test only needs to confirm that search results still parse as before.